The VK login presenter declares its result callback, its subscription and its subscription container with unreadable short type names (atb, atq, ayr) that say nothing about what they are. These should be the ordinary reactive types, matching the other auth and settings presenters, so the code is readable and can be maintained without guessing. Behaviour stays the same.

Right now VkPresenterImpl keeps resultCallback as an atq<AuthResult> field that forwards each result to handleResult. It holds disposables in an ayr. In start it takes the atb returned by manager.getAuthResults().d(resultCallback) and adds it with disposables.a. Going by usage, these are a single-argument action, a subscription handle and a composite container. VkManager.getAuthResults is being retyped to return rx's Observable, the Facebook presenter is moving to rx.Subscription, Action1 and CompositeSubscription, and the Logout presenter is moving to rx.Subscription and CompositeSubscription. So the cleanest fix here is the same three imports and the same three declarations. I am not wrapping anything or adding an adapter.

Only declared types change. The call names d and a stay as they are, and so do the comments about repeated starts stacking subscriptions and results not being replayed. I do not touch that behaviour. Other users of atb, atq or ayr in the project probably need the same treatment, and that still needs a look. A test should confirm that an AuthResult emitted after start reaches handleResult, and that the subscription ends up in disposables.